In the subscription screens for changing and for creating a subscription, the two car-filter pickers are held in fields named dialog1 and dialog2. Nothing in those names says which is the car-type picker and which is the car-spec picker, so a reader has to trace each method to find out. That makes mix-ups easy when the picker code is edited. Both activities should name these fields after what they hold, and the names should match across the two. The pickers must behave exactly as they do now: same lists, same titles, same listeners, and the same reuse of one dialog per picker.

In ChangeSubscribeActivity, showCarTypeDialog parses Constants.CARTYPE on every open and puts a "0"/不限制 entry at the front. Only when dialog1 is null does it build a CarTypeDialog with that list, the dialog_car_type title string, and a DataListener that writes into tv_cartype. After that it calls show(). showCarSpecDialog does the same with Constants.CARSPEC, dialog2, the dialog_car_spec string and tv_carspec. CreateSubscribeActivity has the same two methods with the same field names, except that each field is declared just above its method. The whole problem is naming. Which picker dialog1 is can only be read from the method around it, and the existing comment about lists being parsed on each open but used only on first build refers to "dialog1", which is opaque.

I am choosing a pure rename, carTypeDialog and carSpecDialog, applied the same way in both activities so each name means the same thing in both. One alternative the code suggests is to pull the near-identical build-or-show logic into one helper that takes the constant, the title and the target TextView. Another is to stop reparsing the list on each open. Either would change structure or behaviour in a change meant only to make the code readable, and the listener bodies differ past the setText call (the code they write back is handled differently), so merging them would need closer study. I leave both for a separate change.

Edge cases are few because behaviour must not move. The null check still gates construction, so the first-opened list is still the one that stays in use, and that quirk remains. Every reference needs updating: the field declarations, the null checks, the constructor assignments, the setDateListener calls, the show() calls, and the inline comment that names the field. I should search each class to make sure no other method (for example in onDestroy or onClick) still names dialog1 or dialog2. The fields are private, so the rename should not reach outside each class, but I still need to compile both activities.

There is no new logic to test. A check should confirm that opening each picker still shows the right title and list with 不限制 first, that choosing an entry updates tv_cartype or tv_carspec correctly, and that a second open reuses the same dialog instance.